The explore activities list crashes while binding some rows. An activity with no geo location map anywhere, or with a map whose locked flag is unset, throws a null-pointer error. An activity with an empty contents list throws an index error. Both kinds should simply be treated as not geo-locked. The adapter presenter also has to build again against the reworked `MyPreferences` and `FCApp` accessors. Read-only mode, the theme colour on points and links, and the rewards-gated points display must behave exactly as before.

`ActivitiesAdapterPresenter` binds each activity row. At the end of binding it decides whether to show geo-locked content. It takes `activity.geoLocationMap`, and if that is null it falls back to the first content's map. It then passes `geoLocationMap?.geoLocationLocked!!` as the locked argument. Two failures hide in this. First, the safe call followed by `!!` throws whenever the map is null, which is the ordinary case for an activity without geo settings. It also throws when the map exists but `geoLocationLocked` is null. Second, the fallback guard checks `activity.contents!![0] != null`. On an empty list that indexes before it tests anything, so it throws instead of skipping the fallback.

The fix stays inside the existing expression. The guard should ask `contents!!.isNotEmpty()`, which is what the null comparison was presumably meant to check. The locked flag becomes `geoLocationMap?.geoLocationLocked == true`, the same idiom the enabled flag already uses next to it. Null map and null flag then both fold into false. I'd rather not add an early return or a separate branch. `setShowGeoLockedContent` must still run for every row because holders are recycled. A row that used to be locked has to be reset when it is rebound to an unlocked activity. Always calling it with a plain boolean keeps that guarantee.

Some cases need checking afterwards. With a null map, enabled is false and locked is false, so the row shows as ordinary content. With enabled true and locked null, the row is geo-enabled but unlocked, and I need to confirm that `setShowGeoLockedContent` treats that pairing sensibly. With enabled true and locked true, the behaviour is the same as today.

The other edits are mechanical and driven by the accessor rework elsewhere. `MyPreferences` now exposes read-only mode, theme colour and rewards as calls, so this file uses `getReadOnly()`, `getThemeColor()` and `isRewardsEnabled()`. `FCApp`'s image helper is now reached as the `imageHelper` property rather than through `getImageHelper()`. None of these should change behaviour. The read-only toast still returns before any screen opens. The points and link text still take the parsed theme colour. Points still show "Unlimited" for zero and only when rewards are on. I'll search for other callers of the old forms. The member forum presenter, for one, reads `MyPreferences.themeColor`, and I need to confirm whether that form still resolves after the rework or has to be updated the same way.

Tests should cover several cases:
- An activity with no top-level map and empty contents binds without throwing and comes out unlocked.
- A map with geo enabled but no locked value binds cleanly and is treated as unlocked.
- A content-level map with enabled and locked both true still produces the locked state through the fallback.
- Read-only mode on: tapping post shows the toast and starts no activity.
- Rewards enabled with zero points: the row shows "Unlimited" in the theme colour.

Together these cover the geo fix, read-only mode and the points display, but no test reaches the image helper or the link text colours.